Several fragments build their ViewModel owner lazies through LocalDateConverters.lazy, a date-conversion helper that has nothing to do with lazy initialization. The misplaced dependency makes the code confusing. These fragments should use the standard Kotlin lazy factory directly, with the same NONE-mode, create-on-first-access behavior.

In NorleTiaCalendarFragment the constructor creates the owner lazy by calling LocalDateConverters.lazy with LazyThreadSafetyMode.NONE and a GymRecordProvider. The ViewModelLazy's store and extras producers then read from that lazy. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the converters class is only serving as a roundabout entry point to lazy creation. I'll replace that import with kotlin.LazyKt and call LazyKt.lazy with the same mode and initializer. The semantics should stay the same: the owner is created once, on the first getValue, without locking, so the first access still has to happen on one thread.

The same replacement is needed in the other fragments that use this helper. Some of them also import wrapper types, such as wi.Lazy, lazyinit.LazyMode and LazyValue, which need to become kotlin.Lazy and LazyThreadSafetyMode. A test should check that repeated access returns the same ViewModel instance and that nothing is created before the first access.